The editor coin tests set the starting balance by writing a plain string under "coin" straight into shared preferences. The app does not read the balance in that form; it goes through its preferences helper. So a test that means to start with 3, 30 or 5 coins may actually start with a different balance. Then the lottery, buy-with-coins and video-unlock tests check the wrong situation. The tests should seed the balance in the same way the app stores it, so each test really starts with the balance it names.

Right now theFreeChoiceCountsUpFiveCoins, aLockedPartBoughtWithCoinsIsWornPreviewedAndStaysUnlockedWithItsOtherStyle and aLockedPartIsUnlockedByAVideoWhenCoinsAreShort each start with prefs().edit().putString("coin", ...).commit(). The activity probably reads the balance through PrefsHelper, which may store the value under a different format than a bare string. If the formats differ, the seeded value is ignored or misread. Tests such as "coins are short" with 5, or buying with 30, then depend on whatever default the helper returns, not on the value the test set up.

The simplest correct fix is to write through the same helper the app uses, PrefsHelper.putInt2, passing RuntimeEnvironment.getApplication() as the context and the balance as an int. Patching the raw string to match the helper's storage would couple the tests to an internal format. Going through the helper keeps them in step with whatever it does. For that I need the RuntimeEnvironment import here. I also need to confirm that PrefsHelper resolves in this file, which probably means an app.util.PrefsHelper import. Editor1ScreenTest seeds "coin" with 7 in the same raw way and needs the same treatment and imports. Other tests that still write or read "coin" directly are worth a search.

aVideoClosedBeforeItsRewardStillGivesHalfTheCoins sets fromLottery and adRequestType = 10 by hand before calling onAdClose. That is not obvious, so I'll add a short comment: these fields are what the lottery's video choice sets, and the close then arrives with no reward. Each test should assert results that follow from the seeded amount: five coins added on top of 3, a 30-coin purchase going through, and 5 coins being too few.